The puzzle quiz view model still carries its puzzle as the view-layer entity `QuizPuzzle` from `com.selravel.quiz.view.entity`. Other quiz code works with the shared puzzle model in `app.quiz.model`, where the shatter-image bean already lives. The puzzle LiveData should carry that shared puzzle type instead, so the screen and whatever posts puzzles agree on one type.

Right now `QuizPuzzleViewModel` keeps three MutableLiveData holders. The shatter-image one already uses `app.quiz.model.PuzzleShatterImageBean`, but `puzzleData` is still typed on `QuizPuzzle` from the view entity package. So do `getPuzzleLiveData()` and the `postValue(QuizPuzzle)` overload that feeds it. I want the puzzle to travel as `app.quiz.model.PuzzleData`. I'll swap the import and change the field, getter and overload together. I won't add an adapter or keep both types, because that would leave two puzzle shapes in use. The content LiveData stays on `QuizPuzzleContent` and I'm leaving it alone.

Callers need a look. Anything observing `getPuzzleLiveData()` or calling `postValue` with a `QuizPuzzle` has to move to `PuzzleData`. I also need to check that `PuzzleData` exposes whatever fields those observers read. There are several `postValue` overloads, one per data type, so I should make sure the new parameter type doesn't collide with the others. A test should post a `PuzzleData` and check that the same instance reaches an observer of `getPuzzleLiveData()`, without touching the content or shatter-image LiveData.